The two WebChromeClient subclasses that handle file uploads are called FileChooserChromeClient and FileChooserChromeClient2. Nothing in those names says which screen each one serves. One belongs to the HTML-mode activity and the other to the content view. The same goes for ContentTouchListener2. Each class should have a name that says where it is used, so readers stop mixing them up. Behaviour should not change.

Right now HtmlModeActivity gives its WebView a FileChooserChromeClient, built from the activity and a plain WebChromeClient. ContentShowView uses FileChooserChromeClient2 in the same way, and puts ContentTouchListener2 on its webPanel. The "2" suffix hides which owner each class has, and the first class's doc comment already says it exists only for HtmlModeActivity. I'm renaming by owner: HtmlModeFileChooserClient, ContentFileChooserClient and WebPanelTouchListener. I'm not merging the two chooser clients into one. Their constructors take different owner types, and each stores the upload callback on its own owner, so keeping them separate is simpler.

This is a pure rename. Every reference has to move with it: the imports and the construction site in this activity, the ContentShowView call sites, and AlertDismissListener's constructor parameter type. Any other users of these names probably exist too and still need a search. A compile with no leftover old names is the real check. I'd also confirm that file picking still works on both screens.